The network clients in the driver app, and in the other modules that build their own OkHttp clients, always send requests to their compiled-in base URLs. We need every client to follow a central, switchable host so that environments can be changed at runtime without rebuilding.

Right now getOkHttpClientBuilder in RetrofitHelper starts from a plain OkHttpClient.Builder. It then sets NO_PROXY and the connect and read timeouts, so nothing in this client can redirect a request to a different host. The other clients behave the same way: NetProvider, FileUtils.uploadFile and HttpManager.getClient each create their own bare builder. The shared RetrofitUrlManager from networkmodule can wrap a builder so its requests are routed through the managed base URL. I'll pass each new builder through RetrofitUrlManager.getInstance().with(...) and keep the rest of the builder chain as it is. I'm not rewriting Retrofit base URLs per module, because that would scatter the switching logic.

Several edge cases need checking. The interceptor that with() adds should still run together with the logging and global request interceptors, and the order may matter, so I need to look at how RetrofitUrlManager inserts it. Full upload URLs passed into uploadFile may or may not be rewritten. Each module that uses the manager needs a networkmodule dependency. A test should confirm that a host change made through the manager reaches requests built from getOkHttpClientBuilder, and that the timeouts and proxy settings still apply.